Across the app's activities, fragments and list view holders, every view lookup through findViewById is still wrapped in an explicit cast such as (RecyclerView), (SwipeRefreshLayout) or (AppCompatTextView). These casts add noise, and lint flags them as redundant. We want these lookups cleaned up so the code reads plainly and stops producing warnings. Runtime behaviour must stay exactly the same, including swipe-to-refresh and list binding in loan progress and similar screens.

In LoanProgressActivity the setup code casts the results of findViewById for mSwipeRefreshLayout and mRecyclerView. The ViewHolder does the same for its six AppCompatTextView fields: date, state, name, period, sum and paybackDate. The compile SDK the project builds against probably declares findViewById generically, as returning a type that extends View. If so, the compiler infers the target type from the field it is assigned to, and the casts are redundant. Dropping them leaves the same assignments, so it should not change behaviour. Both Activity.findViewById and View.findViewById matter here, because the view holder calls it on itemView. I still need to check the project's compileSdkVersion, because on an older SDK without the generic signature these assignments would not compile.

I am not adding a helper or moving to view binding, since both would touch far more than a cleanup needs. The same edit applies wherever the pattern appears, including LoanMessageListFragment, SystemMessageListFragment, WithdrawListActivity, BankCardListActivity, TabDiscoveryFragment and PayBackInfoActivity. One edge case matters: where a result is passed straight to a method instead of assigned, inference may settle on View, and removing a cast there could break compilation or overload choice. I leave such call sites alone. A wrong view type in a layout used to fail at the explicit cast. It would still fail at runtime, at the implicit cast that inference inserts. A successful build plus opening the loan progress screen and pulling to refresh confirms the lookups still resolve.